The GPS tracker refresh loop in DeviceListLoader does not load the server's device list correctly. It requests "/api/devices" with the wrong response model and an unchecked cast, so the tracker map can end up keyed wrongly or never filled. The loop should parse the server's device list as a typed list and key the map by device identity, so tracked devices show up on the map.

Today, once a saved device resolves to DeviceType.GpsTracker, the loader loops forever. Every ten seconds it calls ApiClient.fetch on "/api/devices" with RemoteDevice.serializer(), casts the result to List<RemoteDevice>? without a check, and assigns target.value a map built by associateBy { it.id }. The cast is the weak point. The serializer describes one element, not a list, and the result is forced into a list type, so it can fail or yield the wrong shape, and RemoteDevice's id is probably not the key the map's consumers expect.

I am switching to TrackerApi.fetchList with ServerDevice.serializer(). It returns a typed nullable list, so the cast goes away, and I key the map on ServerDevice.device. Keeping the old call with a list serializer is the other option, but the tracker endpoint probably belongs with the tracker client. Some things still need a check: that target's declared type matches the new map value type, that TrackerApi.fetchList exists with this signature, and that any other RemoteDevice users are updated. The existing null check still skips a failed fetch and keeps the previous map. A test should pin down that a returned list becomes a map keyed by device, and that a null result leaves target unchanged.